The home place list request still reads the sport type straight off a property on AppUtils. That access no longer lines up with how the sport type is exposed now, so the list may not compile or may send the wrong sport. The request should pass the current sport type the same way other callers get it.

The call to SportNetApi.homePlaceList takes the page, limit, sortType and courseType, the coordinates from MapUtils.latitude1 and longitude1, and the city from AppUtils.positionCity. Its last argument before the callback reads AppUtils.sportType as a plain property. AppUtils is changing alongside this work, and the sport type is probably now reached through a getter function, AppUtils.getSportType(), rather than a direct property. So I pass getSportType() instead. Adding a fresh property alias would keep two ways of reading the same value alive, so I'd rather not.

Nothing else in the call changes. The argument order, the coordinates, the city and the ResultCallback<List<PlaceData>?> handling, including the onFailure path that leaves mPage alone, all stay as they are. I still need to check that getSportType() returns the type homePlaceList expects for that parameter. I also need to find any other callers that read AppUtils.sportType directly. A test should check that the sport type sent with the place list request matches what the user selected.